The Drive API factory holds single-use local variables: the created DriveApi is stored in `api` and the interceptor's response in `proceed`, each returned on the next line. This adds noise and an import that serves only a type annotation. Clean it up, keeping behaviour exactly the same.

In DriveApiFactory, the builder ends with `build()`, then `retrofit.create(DriveApi::class.java)` is called, and that result goes into `api` only to be returned on the next line. The interceptor does the same thing. It builds the request, calls `chain.proceed(request)`, puts the result in `proceed` with an explicit `Response` type, and returns it. Neither variable adds information, and the explicit annotation is the only reason `okhttp3.Response` is imported. I will return both expressions directly and drop the import.

I'll also check that nothing else in the file uses `Response` as a bare name, because the import can't go if something does. The declared return type of `intercept` probably already covers the inferred type. I'm leaving the Retrofit builder chain and the converter order alone; the comment explains why scalars comes first. This is a pure refactor, so the existing tests for building the API and for the interceptor should pass without any change.